Several value classes decode dates and times from raw bytes by calling helpers on their shared base class that it does not provide. The eight-byte and four-byte date-time layouts (days from 1900 plus a tick or minute count) are decoded under different names in different classes, and the time-zone-with-offset type expects a way to decode a scaled time of day and a day count. The code does not build, and there is no single definition of how these layouts turn into dates, times and timestamps. The wanted outcome is one shared, consistent decoding, with and without a caller's calendar, used by every value class.

Right now the byte-array value class calls toDateTime, toDate, toTime and toCalendarDateTime. The second timestamp class calls bytesToTimestamp, bytesToDateInCalendar, bytesToTimeInCalendar and bytesToTimestampInCalendar. The timezone-aware class calls toCalendarDate, toCalendarTime, decodeDateTime and decodeNanos. BaseData already has the calendar adjustment, adjustDate and its time counterpart, which move a value between the default zone and a calendar's zone. It has nothing that reads the packed layouts. I want one family of protected static helpers in BaseData and every subclass pointed at it, rather than a private copy in each class.

The core is a little-endian reader over a byte range. bytesToDateTimeWithCalendar uses it for two layouts. With eight or more bytes, the first four are a signed day count from 1900-01-01 and the next four count 1/300-second ticks since midnight. I convert ticks to milliseconds as (ticks * 10 + 1) / 3 so that they round, and keep the sub-second part as nanoseconds. Any shorter array is read as two bytes of unsigned days and two bytes of minutes, with zero nanoseconds. I roll a UTC GregorianCalendar forward from 1900-01-01 by the days and then by the whole-second milliseconds. UTC keeps daylight-saving jumps out of the arithmetic. I hand the fields, the nanos and the caller's calendar to SqlDateTime. The calendar-less form just passes null. bytesToDate and bytesToTime build from the decoded fields and go through the existing adjustDate and adjustTime with toDefault false. This way the calendar logic lives in one place and is not repeated inside the decoder.

For the timezone-aware type, decodeTime takes a byte range as a count of 10^-scale seconds. It puts whole seconds in out[1] and pads the remainder to nine digits for out[2]. decodeDate puts the day count plus one in out[0], so the caller's calendar can start at 1 January of year 1. The comments around that caller describe the ranges and slots differently from what these helpers write, so they need a look. I also add a getBytes(maxLength, ef) overload that forwards a null converter, since callers probably expect the two-argument form.

Edge cases deserve care. The signed cast on the four-byte day count is what lets dates before 1900 come out right. In the short form the day count stays unsigned. Arrays of five to seven bytes fall into the short branch. The cast of whole-second milliseconds to int is fine for tick values within a day, but a corrupt tick count near 2^32 would overflow, so bad input will not fail cleanly. decodeTime assumes a scale no greater than nine. Beyond that the padding loop never runs and the nanosecond slot would be wrong. A scale of zero gives a divisor of one.

There is one more thing to check. The byte-array class's plain getDate builds its Date from getYear, while the new bytesToDate and the other class use getLegacyYear. Those two paths probably disagree by the legacy year offset, so that call site needs a look.

Tests should pin these cases down. Eight zero bytes decode to 1900-01-01 00:00:00. A tick count of 300 gives one second, and a tick count of 1 gives 3,000,000 nanoseconds. A day count of all ones gives 1899-12-31. A four-byte value with a minute count gives the right hour and minute. A calendar in another zone should shift getDate and getTime results consistently. decodeTime at a scale such as 7 must split seconds and nanoseconds exactly, and decodeDate must yield the day count plus one.